The static permission helper class b_2 refers to its collaborators through short, meaningless names: a checker typed `k` and built from `h`, an options type `j.a_2`, sources named `a_2`, `b_2`, `c_2` and `e_2`, and methods all called `a`. The package's own types and methods are getting descriptive names, so this helper no longer matches them. It also cannot be read without cross-referencing every call. The helper should use the clear names for the checker, the option type, the activity, fragment and support-fragment sources, and the file-URI helper. Every public behaviour must stay exactly as it is.

Today the class keeps one shared checker in a static field `b` of type `k`, created as `new h()` in a static block. Every "has permission" entry point calls `b.a(...)` on it, for a context, for an activity, and once per group in the group variants. The option factories wrap an activity, an `android.app.Fragment` or an androidx `Fragment` in sources named `a_2`, `b_2` and `e_2`, then hand that to `c_2`. The context variant first unwraps through `ContextWrapper.getBaseContext()` until it finds an `Activity`, and falls back to `ContextSource`. The rationale helpers loop over the permissions and call `source.a(permission)`. The file-URI helper calls `FileProvider.a(...)` on N and above.

The problem is not behaviour but naming. The package's types are moving to names like `PermissionChecker`, `StandardChecker`, `Option`, `Source`, `ActivitySource`, `FragmentSource` and `XFragmentSource`. The option class `c_2` now implements `com.yanzhenjie.permission.option.Option` and takes a `Source` in its constructor. Once those renames exist, this helper no longer compiles. Even before that, a reader cannot tell that `source.a` asks whether to show a rationale, or that `b.a` is a permission check.

I am doing a straight rename and leaving the structure alone. The class itself stays `b_2` and its public static methods keep their names `a` and `b`. Callers elsewhere depend on those signatures, and renaming them would spread the change much further. Only the referenced types and called methods change. The field becomes `PermissionChecker b = new StandardChecker()` and the calls become `hasPermission`. The fragment and activity factories build `XFragmentSource`, `FragmentSource` and `ActivitySource`. The private helpers take a `Source` and call `isShowRationalePermission`. The Uri helper calls `FileProvider.getUriForFile` with the same authority suffix, `.file.path.share`. The javadoc `@return` links move to `com.yanzhenjie.permission.option.Option` so the docs don't point at a name that no longer exists.

The edge cases worth keeping intact are the control-flow details, because a rename is exactly where they slip. The list and varargs rationale helpers return true on the first permission the source rejects, and false for an empty input. The group checks return false at the first failing group, and true when no groups are passed. The context unwrapping still recurses through wrappers, and it must still produce an `ActivitySource` for a themed wrapper around an activity. The SDK branch in the Uri helper still compares against `Build.VERSION_CODES.N` and otherwise uses `Uri.fromFile`. I change none of these, only the names they call.

Other code has to agree. `c_2` and the `Option` interface need the renamed types; the `c_2` side already takes a `Source`. The checker, source and file-provider classes must actually expose `hasPermission`, `isShowRationalePermission` and `getUriForFile` with matching signatures. Any other callers of the old short names probably need the same treatment, and that still needs a look across the project.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours:
- A context wrapped in a `ContextWrapper` around an activity yields an activity-backed source.
- A plain application context yields a `ContextSource`.
- The rationale helpers return false for empty input and true as soon as one permission is rejected.
- The group check returns true for zero groups and false when any group lacks a permission.
- The file-URI helper uses the package name plus `.file.path.share` on N and above, and a file URI below it.